The mapper-XML intentions (null-compare rewriting, auto-mapping, adding if-tests) all extend a base class that lives in the dialog package and carries a misleading "map action" name. The intentions should share a clearly named intention base in an intention package, so the code is easier to navigate and maintain.

Right now NullCompareIntention, AutoMapAction and AddIfTestIntention all extend AbstractMapAction from view.dialog. That class is really the shared intention base: each subclass overrides isAvailable(project, editor, element) and works on mapper XML. Its name and package suggest a dialog or a mapping-only action, which misleads anyone reading these intentions. I plan to give it a proper home, MybatisIntentionBase in view.intention, and repoint every subclass to it. I prefer this over just renaming in place, because the dialog package is the wrong place for it. The isAvailable logic in each intention stays untouched.

Other files have to follow. AddIfTestIntention uses ParamChooseDialog and needs to import it explicitly from the action package, probably because it was only reachable by its old location before. Its selectedParams also becomes a property read, not a method call, so that call site needs updating too. Any other subclasses of AbstractMapAction still need a look. A test should confirm that each intention is still offered, and still works, only inside mapper XML files.